Screen state (loading, a result, an error) is modelled by several overlapping types spread across packages — ScreenEvent, SuccessResult, ResultState, ItemsResult, LoadingResult, Idle and others. Screens cast and match against different ones, so it is hard to know what a flow emits. We want one shared state type used consistently by every screen and worker.

Today this history-screen handler, for id 3, casts the event to events.ScreenEvent and matches ScreenEvent.Loading, ErrorResult and SuccessResult. Loading calls rate(7), while error and success both call justBack(). That mixes the screen-event notion with result state. The producers, meanwhile, emit featuremain.result.LoadingResult(0) and ItemsResult, and other screens match yet more types. ErrorResult extends ResultState, so this handler and the producers agree only by accident. I'm collapsing all of these into a sealed app.result.UiResource<out T> with Loading and Success(data) subclasses, and ErrorResult extends UiResource<Nothing>. Because it is generic, the cast here becomes UiResource<*>. Importing Success under the old local name, SuccessResult, keeps the success branch untouched. I prefer that to renaming everywhere.

ScreenEvent stays as a bare interface for navigation, notices and ad visibility only. Other call sites still need a look: every LoadingResult(0) becomes LoadingResult() now that the argument is gone, and Item.value becomes Success.data. A test should emit each of Loading, ErrorResult and Success into this handler. It should check that loading triggers rate(7) and that the other two trigger justBack().